Java callers cannot build a PurchaseInvoiceModel through the Kotlin default-parameter path, which expects a defaults mask and a trailing marker argument, so they must restate every field. Java code needs a constructor form it can call this way, with approvalStatus falling back to its default of null.

PurchaseInvoiceModel is a Kotlin data class whose primary constructor gives approvalStatus a default of null and leaves branch with no default. Java code building these invoices, probably near the purchase pick flow that now adds a total-payment LiveData and a submit event, expects the mask-style signature: the ten fields, then an int mask and an Object marker. I am adding a secondary constructor with exactly that shape. It passes everything straight through, except that approvalStatus becomes null when bit 256 of the mask is set.

Only approvalStatus has a default, so bit 256 is the only bit I check. Any other bits are ignored, and the marker is never read. The approvalStatus position must stay the ninth parameter, or the bit will not line up with it. A test should check two things: a mask with 256 set gives a null approvalStatus even when a value is passed, and a mask of 0 keeps the value passed in.